The tournament requester and its service declare their return types with an unclear wrapper type, u_2, from a package named ze. The code should use the standard RxJava types callers expect, Single for one-shot network calls, so the data layer is readable and consistent across modules.

TournamentRequester is a thin pass-through. getRankings and getTournaments return whatever TournamentApiService gives back, typed as u_2<List<...>> imported from ze. The name tells a reader nothing. The same wrapper, and h_2 for maybe-style results, runs through the DAOs and Db services. There, calls like u_2.m and .o stand where one would expect Single.fromCallable and map. Since the Retrofit interface declares these types, the requester has to change its return types in step with TournamentApiService. It cannot adapt or wrap them locally. Keeping a local alias or adapter would only hide the problem.

Here the change is only the import and two signatures; the method bodies stay as plain delegation. The other pieces have to move together for this to compile. That covers the service interface, TournamentDao using Maybe and Single, the league table DAO, and the Db services for league tables, teams, scores and lineups. Some of those also switch db.xDao property access to dao() calls. Callers that subscribe to these results probably need a look too. A test should mock TournamentApiService, return a Single of a known list, and check that the requester emits exactly that list for the given competition and season ids.